In the schedule screen's "mine" roster mode, the week view shows my shifts (Morning, Evening, Night), but tapping one does not open the shift detail the way a tap in the month grid is meant to. A tapped assignment in the week view should navigate to that shift's page under /schedule/shift/…, the same as from the month view. The screen test should prove this, so that the week view can't silently lose the ability to open a shift again.

Today WeekView renders each day through DayRow and hands it onOpenShift directly, and MonthGrid, whose comment says onOpen is passed through unchanged, does the same with MonthGridContent. Probably the id coming out of a tapped row is not yet the route the navigator expects, so week taps never reach a /schedule/shift/ path. I'm routing both views through monthGridOpenShift so the week and month taps turn an assignment id into a shift open the same way, and not patching DayRow on its own.

On the test side, ScheduleScreenTest already switches to rosterModeMine and waits for the viewWeek label, then goes on to viewList. Between those steps I want to wait until at least one node reads "Morning", "Evening" or "Night". The list may be long and the first match may be off screen, so I take onFirst, performScrollTo, and click. Then, in runOnIdle, the last entry recorded in opened should start with "/schedule/shift/as-emp-102-", with the whole list in the failure message for diagnosis. That prefix pins both the route and the fact that the assignment belongs to the signed-in employee.

After the click the content has scrolled, so before tapping viewList I scroll the lazy container back with performScrollToIndex(0) on hasScrollToIndexAction, the same way the test already does before choosing the mode. Otherwise the view toggle might not be reachable. The imports for or, onFirst and the reordered helpers come along with this.